The audio, subtitle and media-library settings screens are not usable yet. The preferred audio language and the subtitle language and style cannot be picked. Media folders cannot be excluded from the media lists. The settings menu should open working screens for all three, and each should save the user's choice and show the current value.

Today the app's view-model factory only knows MainActivityViewModel, AppearancePreferencesViewModel and PlayerViewModel. Any other class falls through to the IllegalArgumentException branch with "Unknown view model". The audio, subtitle and media-library screens now ask for their own view models. AudioPreferencesViewModel and SubtitlePreferencesViewModel read and write player preferences. MediaLibraryPreferencesViewModel now takes a flow of MediaFolder lists and a SettingsStore. Without factory entries, opening those screens would throw. So I'm adding three branches. The audio and subtitle ones get a PlayerPreferencesStore(app), the same construction PlayerViewModel already uses. The media-library one gets app.media.mediaSource.folders() and app.media.settingsStore.

The audio and subtitle branches each build a new PlayerPreferencesStore instead of sharing one instance. That matches the existing pattern. Whether separate stores stay consistent with each other probably depends on how the store persists its data, and that still needs a look.

The screens and the row content that use these view models change alongside this. A test should confirm the factory returns each of the three types instead of throwing. It should also confirm that toggling a folder path through updateExcludeFolderList adds it to the excluded set and a second toggle removes it.